In MiningDataSpecificationImpl, every setter and adder that attaches a definer stores the result of getXMIModel().getDeclaration(...) in a local called `namespace`. That is misleading: the value is the Data declaration of a property, not a namespace. The local sits right next to a `new Namespace(...)` argument, and in the container-link method the role itself is called "namespace", so the name reads three different ways. Other implementation classes in the same package are getting the same cleanup, so these files should read consistently. Behavior must stay exactly as it is.

Each mutator in this class follows one template. It sets the value or makes the link, which returns a Data. If that Data has no XMI definer yet, it looks up the property's declaration with getXMIModel().getDeclaration. The lookup takes a Namespace, this object's own getXMIDefiner() as parent, the property name, and false. The result is then handed to data.setXMIDefiner inside a try that catches XMIException. Inherited features such as name, visibility, isAbstract, constraint, clientDependency, importer, namespace, taggedValue, ownedElement and feature resolve against the CWM namespace. attribute resolves against CWMMIN in the DataMining namespace, as its comment says.

The problem is the local variable holding the lookup result. It is called `namespace`, but getDeclaration returns the declaration Data for the property. That name collides in meaning with the Namespace object built on the same line. In the method that makes a container link for the "namespace" role, three different things share one word: the role string, the Namespace argument, and the Data result. Someone reading that method could easily think a namespace is being set as the definer.

I'll rename the local to `declaration` in every one of these methods, including the CWMMIN attribute case. I'll keep the two CWMMIN comments, since they still explain why that lookup differs. I considered `definer`, which fits the setXMIDefiner call. But the sibling classes use `declaration` for property lookups and reserve `definer` for the class-level lookup in constructors, as ApplicationAttributeImpl and CategoryHierarchyImpl do. Following that split keeps all these classes reading the same way.

The methods differ in ways worth keeping. The first three use setBasicPropertyValue or setEnumPropertyValue; isAbstract converts its boolean with String.valueOf. The rest go through FactoryRegister.getFactory() and use makeRefLink, makeContainerLink or makeContainLink. None of that changes, and the Namespace arguments, property strings, parent argument and the false flag all stay exactly as they are. Only the identifier changes. The one thing to watch is shadowing: each local is scoped inside its own if block and only feeds setXMIDefiner. I'll still check that `declaration` doesn't hide a field of that name here or in XMIObjectImpl. I also need to leave the "namespace" role string alone; a blind find-and-replace would break it.

Nothing else has to change for this file to compile and behave the same. The matching renames in the sibling implementation classes are separate but in the same spirit. I should look through the rest of the package for leftover `namespace`, `dataA`, `decl` or `d1` locals, so the cleanup doesn't stop partway.

No new behavior needs a test. What existing coverage should pin down is that after calling each setter or adder on a fresh object, the resulting Data's definer is the declaration found under CWM for the inherited features and under CWMMIN for attribute. It should also pin down that a Data which already has a definer keeps it. If such tests exist they should pass unchanged. If they don't, a small check on setName and on the attribute adder would cover both namespace paths, which are the two lookups a careless rename could mix up.